Several calls into the reader library in RFIDRoyalRayImpl wrap arguments in casts to the type they already have. Examples are a byte array cast to byte[] and a value that is already a byte cast to byte. The casts do nothing and make the calls noisier. They also draw IDE and lint warnings about redundant casts. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same arguments reach the library and the same results come back.

I see redundant casts at the calls to the reader library, Reader.RRlib. In readTag, Num1 is already declared as a byte, yet it goes into ReadData_G2 as (byte) Num1. In the GetPowerBoost, GetTagFocus and GetTagQueting helpers, a local byte[] data is passed as (byte[]) data. In the protected-mode getter, Password is a byte[] of length 4, but it reaches GetReaderProtectedMode cast to byte[], while the data argument next to it is already passed bare. A cast to the identical static type compiles to nothing. Dropping these casts changes no bytecode semantics and no overload choice, because the argument types are unchanged.

I only strip casts where the expression already has the exact target type. I leave the other casts in the same ReadData_G2 call, such as (byte) lenEpc, (byte) btMemBank, (byte) btWordAdd and the (byte) 0x00 literals. Those probably narrow an int or mark a literal, and removing them could fail to compile or shift which overload is picked. I also keep (byte) (btWordCnt & 0xFF) in the Num1 declaration, since it really narrows. Going file-wide and hunting every cast would widen the risk for no gain, so I stay with the identity casts.

Nothing else needs to change: no signatures, return handling or logging. The result checks stay as they are. That covers the ret != 0 error log, returning data[0] on success, and the hex conversion of Password. A test, if any, would simply confirm the getters still return data[0] when the library returns 0 and otherwise the library result. Compilation passing with the same behaviour is the real check here.